The login window's code sets font styles and the window close behaviour with bare numeric literals: a 0 for every label font style and a 3 for the close operation. A reader has to look up what those numbers mean, and they are easy to mistype. Replace them with the named constants Swing and AWT already provide, so the intent reads directly. Nothing the user sees or does should change.

In the `UserLogin` constructor, the title label and the four field labels (`lblUserName`, `lblFlagName`, `lblPassword`, `lblFlagPassword`) each build a font as `new Font("", 0, size)`. In `main`, the frame is configured with `setDefaultCloseOperation(3)`. The 0 is the value of `Font.PLAIN`, and the 3 is the value of `EXIT_ON_CLOSE`. So the code already behaves correctly. It just hides its meaning behind numbers that only make sense if you know the constant tables.

I'll use `Font.PLAIN` in each font constructor. In `main` I'll pass `EXIT_ON_CLOSE` without a qualifier. That works because `UserLogin` extends `JFrame`, which inherits the constant through `WindowConstants`, so no new import is needed. Writing `JFrame.EXIT_ON_CLOSE` would also work, but the short form reads naturally inside a JFrame subclass. I'll leave the empty family name, the sizes, the colours and the bounds alone. They are outside this cleanup, and changing them would turn a readability edit into a visual one.

Because the constants have the same values as the old literals, compiled behaviour doesn't change. Closing the window still ends the application, and the labels still render plain at sizes 24 and 18. There is no logic to unit test here. The useful check is that the class compiles and the login screen looks and closes as before. If other frames in the project use similar magic numbers, they could get the same treatment, but I haven't checked for them yet.